The broadcast actions that the audio service sends to the radio screen use numbered names such as MODE_SIX and MODE_SEVEN. These names say nothing about what happened: created, preparing, prepared, idle, playing, stopped, completed, error, buffering start or end. Anyone reading the service, the activity's receiver or the tests has to look up each number. The actions should be named after the player state they report, and the tests should wait on those named states.

Right now modeActivity holds action strings like "cl.selribex.radio.MODE_ONE" through MODE_FOURTEEN. AudioSignal mirrors them as MODE_* constants and sends them from several places. MODE_ONE goes out when the service is created and MODE_THREE when it starts preparing. MODE_FIVE means idle, MODE_SIX means the player is playing, MODE_FOUR comes from onPrepared and MODE_EIGHT from completion. The tests in RadioTest wait on MODE_SIX after StartMusic and on MODE_SEVEN after stop() or a failed start with no network. The numbers carry no meaning, so I'm renaming the ones whose meaning I can tell from where they're sent. MODE_ONE becomes CREATED, THREE becomes PREPARING, FOUR PREPARED, FIVE IDLE, SIX PLAYING, SEVEN STOPPED, EIGHT COMPLETED, NINE ERROR, TEN BUFFERING_START and ELEVEN BUFFERING_END. TWO and TWELVE through FOURTEEN keep their names for now, because I can't yet say what state they stand for.

The action string values change along with the constant names. That is fine only if every sender and receiver goes through the constants, so I still need to check for literal strings elsewhere, such as in the manifest. ActivityRadio registers its receiver under every action, so those registrations need the new names. While I'm there I'm renaming the UpRe field and class to updateReceiver and UpdateReceiver. The tests keep the same behaviour. Stopping must broadcast MODE_STOPPED, playing must set isPlaying before it broadcasts MODE_PLAYING, and a start with no network must broadcast MODE_STOPPED without streaming anything.